Every backend-backed Robolectric test class repeats the same boilerplate: a static HookBackend field plus @BeforeClass and @AfterClass methods that start it, point the app at it, and stop it. Tests should get a running, app-pointed backend without copying that setup into each class.

Today GlideWrapperTest, like HomeActivityTest, SplashActivityTest, AccountActivityTest, AnalyticsTest, HookApplicationTest and others, declares its own static HookBackend backend. A startBackend method creates it and calls pointApp(), and stopBackend calls stop(). A few classes, such as SplashActivityTest, AnalyticsTest and HookApplicationTest, also call setOffers("[]") before pointing the app. The copies have started to differ in small ways, and any change to the lifecycle would have to be made in every file. I'm moving the lifecycle into one base class, com.pelbetix.hook.BackendTest, and having each test extend it. I prefer this to a JUnit ClassRule because a field inherited from the base keeps the existing backend references in test bodies working unchanged.

For GlideWrapperTest this means dropping the HookBackend, AfterClass and BeforeClass imports and the static setup, and extending BackendTest. The base class has to expose a field that is still named backend. The classes that used setOffers("[]") need a look: the base should probably default to an empty offer list, or those tests should set offers themselves. The existing tests, run unchanged, should pass, which shows the shared lifecycle matches the old one.